The experience events collector still reads a scheduler as a static field on `CoroutineDispatchers`, typed as `StartupBoot`. Elsewhere, dispatchers are to be passed around as instances, so this static access is probably what would keep the collector from building. It should stop depending on both. Upgrade and pending-permission events must still open the paywall or the shortcuts on the main thread, without holding up collection.

Today the collector branches on the event type. For an `UpgradeExperience` it takes the experience id from the event. For a `PermissionPending` it takes the id from `handler.plugin.getExperienceId()`. In both branches it reads `CoroutineDispatchers.scheduler` into a local `live`, then calls `BuildersKt.launch` on `Dispatchers.getMain()` with `ExperienceEventsPaywallOpener` or `OpenShortcutsAction`. Neither launch uses `live`. The new store handler takes `CoroutineDispatchers` as a constructor value and reads `dispatchers.scheduler` from that instance. That suggests the static field, and maybe `StartupBoot` itself, is going away. If so, this Java file is left pointing at something that no longer exists.

The code hints at two other fixes. One is threading a `CoroutineDispatchers` instance into this lambda, which means reworking the constructor and every call site for a value nothing here uses. The other is dropping the local entirely. I keep the local but type it as `CoroutineDispatcher` and read it from `Dispatchers.getDefault()`. That takes only the import swap and the two local declarations, leaves the launches untouched, and reading it has no effect on dispatch. Any other users of `CoroutineDispatchers.scheduler` or `StartupBoot` still need a look before either is removed.

A test should pin down three things. An upgrade event launches the paywall opener with the event's id. A pending-permission event launches the shortcuts action with the plugin's id. Both run on the main dispatcher without blocking collection, and any other event type is only logged.